When Wi-Fi is off, collecting device info turns Wi-Fi on to read the MAC address and then turns it off again. On a real device, Wi-Fi is usually still starting up when the enable call returns, so the read comes too early and the MAC (along with SSID and BSSID) is often missing. Also, if anything throws between turning Wi-Fi on and off, the user's Wi-Fi is left on. The MAC should be read once Wi-Fi has actually come up, within a short bound. Wi-Fi must always be switched back off afterwards.

Today, when `wifiMgr.isWifiEnabled()` is false and airplane mode is off, the code calls `setWifiEnabled(true)` and immediately calls `getConnectionInfo()`. It then calls `setWifiEnabled(false)` as a plain statement afterwards. Enabling is asynchronous, so the state is typically still enabling at that point and the info is not yet available. Nothing guards the disable call either: an exception from reading the info would skip it and leave the user's radio on, which is a visible side effect of an SDK call.

I will keep the return value of `setWifiEnabled(true)`. Only if that call reports success do I poll `getWifiState()` every 100 ms, up to 20 times, until it reads `WIFI_STATE_ENABLED`. That gives about two seconds at most. I considered a broadcast receiver for the state change. It would need registration, a latch and unregistering, which is a lot of machinery inside a synchronous info collector. A short bounded sleep loop is simpler and keeps the method's shape. If enabling is refused, there is nothing to wait for, so the loop does not run. The read and the wait sit in a try, and `setWifiEnabled(false)` moves into a finally so it runs even on failure. `Thread.sleep` throws `InterruptedException`. This block is probably already inside the broader try around device info collection, but that still needs a look. On timeout, the code simply reads whatever connection info is present, as before. The comment describing this behaviour should be updated to match.

While in this file, the cpuinfo and /proc/devices reads leave their readers open and their processes alive. I'll close each reader and destroy each process after reading, before the next exec reuses `pp`.

The test needs a Wi-Fi manager shadow that behaves like a device: it reports enabling after `setWifiEnabled(true)`, finishes enabling on a later state check, and returns an empty connection info while disabled. The test should assert that the MAC comes through, and that Wi-Fi is disabled again afterwards.